The invoice options repository returns a flow of an unclear internal type, f0_2, and builds it by calling that type's constructor directly. Callers such as the invoice presenter end up depending on that type too. The method should expose the standard kotlinx Flow type so that callers can use the ordinary Flow operators.

Right now InvoiceRepositoryImpl.getInvoiceOptions wraps InvoiceRepositoryImpl$getInvoiceOptions$1 in `new f0_2(block)` and declares f0_2 as its return type. Its role is unclear from the name alone. Because it leaks into the public signature, InvoicePresenter also chains other unclear types, k_2 and j_2, plus a static h_2.r call. Those are hard to read and tie callers to internals. The fix is to declare Flow as the return type and build the value with FlowKt.flow(block). The suspend block stays the same, so emission behaviour should not change.

I could swap only the return type and keep the f0_2 constructor. But FlowKt.flow is the public builder, and it lets the presenter move to onStart, onCompletion and launchIn. The sibling repositories follow the same pattern, so they change the same way. A test should check that getInvoiceOptions still emits what the block produces and that the presenter's loading, success and error callbacks still fire.